The system settings screen passes a bare `20` as the anchor argument to `MainDisp.drawDString`. This covers the music, sound effect, auto-HP and auto-MP rows, their values, and the help text lines. Anyone reading or editing the screen has to know from memory that 20 means "anchor at the left and top". That makes the drawing code harder to follow and easy to get wrong when text is added or moved. The anchor should be written so its meaning is clear at the call site. What appears on screen must stay exactly the same.

In `UI_System`, every text draw on the settings page goes through `MainDisp.drawDString`, and the last argument is the literal 20. This applies to the labels "音乐", "音效", "自动补血" and "自动补蓝", to their values (`tempS4`, `tempS5`, `tempS1`, `tempS2`), and to each `HelpInfo[id2]` line in the help loop. That argument is the anchor. In the MIDP `Graphics` class, `LEFT` is 4 and `TOP` is 16, so 20 is their bitwise OR. The code works, but a reader has to decode that number at each call, and nothing stops someone from putting in a different number by mistake.

I want to replace the literal with `Graphics.LEFT | Graphics.TOP` at each of these call sites. This is a constant expression, so the compiler folds it, and the argument value stays 20. That holds only if `Graphics` in this file really is the lcdui class, or one with the same constant values. I'll confirm that from the file's imports before relying on it. If it is, nothing about layout or rendering changes.

The call sites also suggest another approach. Each label and value is centred by hand: the x position is a column centre minus `MainDisp.font.stringWidth(...) / 2`. It would be tempting to pass `Graphics.HCENTER | Graphics.TOP` and drop the width arithmetic. I'm not doing that here. `drawDString` takes extra colour parameters and probably draws an outlined or shadowed string with offsets of its own. I haven't checked that it handles `HCENTER` correctly, and changing the anchor semantics would turn a readability change into a layout change. The help text is drawn at `originX + 5` and is meant to be left-aligned anyway. Keeping `LEFT | TOP` with the existing centring math is the change that cannot move a pixel.

I am leaving the nearby `this.disp.drawUI(...)` calls alone. Their trailing `4, 0` and `4, 1` arguments look like a sprite or frame index and a direction, not anchors. Treating them as `Graphics` constants would be wrong. The same goes for the `py += 60` spacing and the `dd` bob on the arrows, where `dd` is `disp.nTimer / 2 % 3 + 1` and applies only to the row equal to `disp.nOffsetY`. Those are layout values, not anchors, and they stay as they are.

This touches only this one file. Other screens may well pass a bare 20 to `drawDString` or to `Graphics.drawString` too. Those would be worth cleaning up the same way, but they need their own look rather than an assumption that every 20 there is an anchor. I'll keep this change limited to the settings and help drawing in `UI_System`.

Since the compiled value is meant to be identical, a test should pin down that the settings page and the help page render exactly as before. That means the four row labels, their values (including the "无" shown for a 0% threshold), the arrow positions and bob, and the help lines stepping by `disp.nLineH`. A screenshot or framebuffer comparison before and after is the most direct check. A small assertion that `Graphics.LEFT | Graphics.TOP` evaluates to 20 would also catch the case where a different `Graphics` type is in scope.